The seat selection screen crashes when it opens for a segment that has no passengers. Trying to focus the first passenger's seat throws. With no passenger, the screen should simply skip focusing a seat and work normally, instead of taking the app down.

Right now `focusFirstSeat` calls `passengers.first()`, which throws when the list is empty. The existing comment even says so. `findSeatPosition` indexes `passengers[currentIndex]` inside the `indexOfFirst` lambda, so an out-of-range index throws there too. `focusFirstSeat` only reaches `findSeatPosition(0)` once it has a seat, but other callers may pass indices that don't match the list. I haven't checked that yet.

I'd rather handle the empty case locally than add an early return. `firstOrNull()` feeds null into the existing `selectedSeat != null` check, so nothing gets focused. In `findSeatPosition`, `getOrNull(currentIndex)` gives a null seat. Then `it.idSeat == selectedSeat?.idSeat` is true only for a seat option whose `idSeat` is itself null, and otherwise `indexOfFirst` returns -1. Callers should probably tolerate -1, and the view's `focusSeat` still needs a look for that. Tests should cover an empty passenger list not crashing and no `focusSeat` call. They should also cover an out-of-range index returning -1 when no option has a null id.